The claim-request list adapter reaches the row's root view through `binding.p()`, an unclear name that is not the standard view-binding accessor. Rows should get their root view and row tap handling through the normal binding API, so the adapter builds and behaves correctly against the generated `ItemClaimRequestBinding`.

In `RequestViewHolder`, the constructor passes `binding.p()` to the `RecyclerView.ViewHolder` super constructor. The bind logic also calls `setOnClickListener` on `binding.p()`, and that listener does nothing while `isReadOnly` is set. Generated view-binding classes expose the row root as `getRoot()`, so `p()` is an odd, unclear accessor. The adapter should not depend on it. Other code in the project may also call `p()` on bindings, and I still need to check for that.

The fix is to use `getRoot()` in both places: once for the super call and once for the click listener. Everything else in the row binding stays as it is, including the icon check on `getIcon().length() > 22`, the base64 decode of the substring after 22 characters, and the read-only guard. A test should inflate a row, check that `itemView` is the binding root, and check that a tap does nothing when `isReadOnly` is true and proceeds to the item's schema title when it is false.